When the TrueLove fragment's view is destroyed and recreated, for example on returning from the back stack, the list stays stuck on the empty view or does not react properly. The old adapter is reused, and it still holds the previous view's emptyView and listener. Every new view should get a working list built from its own first fetch.

The fragment sets up listView, the emptyView, the footer and the scroll listener each time it binds views, then calls loadAnchors. When a result comes back, it builds a TrueLoveAdapter only if adapter is null, passing emptyView and this. Later results replace the data in place. The adapter field lives on the fragment, though, and the views live with the view lifecycle. On a second view creation, adapter is already non-null. No new adapter is built, so the new emptyView is never handed to one, and the new listView probably never gets an adapter, or keeps one tied to views that were destroyed.

The simplest fix is to clear adapter right where the views are bound, before loadAnchors runs. The first result for each view then builds a fresh adapter against the current views. I prefer this to rebinding the old adapter's emptyView, which would need a new setter on the adapter. I also update the comment to say "once per view". A test should recreate the view and check that the first result after that builds a new adapter tied to the new emptyView.